The dependency-wiring component still references helpers with opaque, meaningless names. The Retrofit builders pass their JSON factory through kq.a_2, and the coroutine scope for StoreRepository2 is built from a3.a_2.e(). Nobody reading the code can tell which converter is in use or what kind of job backs that scope. The code should say what it does by using the library types directly: the Moshi converter for the Retrofit services and an explicit job for the main-dispatcher scope. Behaviour should otherwise stay the same.

Three of the Retrofit builders in AppComponent call kq.a_2(JsonFactory.create()) as their converter factory. These are the ones for ApiClient, DralaViaApiService and InventoryApiService. The scope provided for id 20 is CoroutineScope(a3.a_2.e() + Dispatchers.Main). The names are unclear. The Moshi converter dependency is already on the classpath, since Retrofit's Moshi module is what the sibling code is moving to. So I replace the converter calls with MoshiConverterFactory.create(JsonFactory.create()) and import retrofit2.converter.moshi.MoshiConverterFactory. The same renaming is happening elsewhere: AuthApiHolder goes to Retrofit.Builder plus MoshiConverterFactory, HttpClientFactory goes to OkHttpClient, and the logging call sites go to Timber. I want this file to match them rather than keep its own wrappers.

For the scope I use SupervisorJob() + Dispatchers.Main. The main question is whether the existing helper really creates a supervisor job or a plain Job. With a plain Job, one failing child cancels the whole scope. StoreRepository2 holds this scope for the app's lifetime, so a supervisor job is the sensible choice. It lets one failed launch leave the others running. I still need to confirm this matches what the current call returns, so behaviour doesn't quietly change. The comment stays as it is: work launched there runs on the UI thread unless it switches dispatcher.

Nothing else in the file needs to change. The base URLs, the OkHttp client and the cast to T stay as they are. A test should resolve ids 2, 5 and the inventory service and check that the service can decode a JSON response through Moshi. It should also check that the id 20 scope survives a failed child coroutine and keeps accepting new launches.